Two file-protocol helpers misbehave on bad input. When reading the local file for `writeFileOnServer` fails with an IOException, the reader is left open. When the server sends a size that is not a number, `getFileSizeFromServer` throws instead of reporting a failure. Both helpers should clean up and fail quietly, as they already do on other errors.

In `writeFileOnServer` I open a BufferedReader on the local file and read its lines. If a read throws, the catch returns `writeFileOnServerError` right away, so `bufreader` is never closed and the handle leaks. I'll close it inside that catch, wrapping the close in its own try/catch so a close failure doesn't hide the original read error. A try-with-resources rewrite would change the later close handling, which has its own error path, so I'll leave that alone. In `getFileSizeFromServer`, `new Integer((String)sSize)` throws NumberFormatException on a non-numeric size, and the javadoc even admits this.

Callers already treat 0 as the failure value for null status, "fail" or a missing size. Catching the exception and returning 0 keeps that one contract, and I'll update the javadoc to match. Sibling protocol classes probably have the same two flaws and need the same fix. Tests should check that a size of "abc" gives 0, that "42" still gives 42, and that an IOException during the read returns the error string with the reader closed.